The HTTP event callbacks in PreferenceFetcher switch on bare numbers, 0 for a failed request and 5 for a received response. They are readable only through the comments beside them. The cases should name the events they handle so the code says what it means.

Both listeners in PreferenceFetcher pass an onHttpEvent callback that switches on the event value. Case 0 marks a failed request. In the first listener it resets canFetch to true. In the second it shows a network-error toast. Case 5 delivers the response body, which is parsed as a JSONObject. The numbers are magic values. They depend on the comments above each case, and they would silently drift if the channel's event codes ever changed. I plan to use the named constants on HttpChannel: EVENT_ERROR for 0 and EVENT_DATA for 5. I am assuming those constants are compile-time ints. Otherwise they cannot be case labels, and the switch would not compile, so that points back to checking their definitions.

Behaviour should stay exactly the same. Only the labels change, so the error and data branches keep their current bodies. The file needs an import of com.torbedor.net.HttpChannel. The same substitution is worth making in the other fetchers and presenters that switch on these codes, for consistency. A test should still pin down two things: an error event makes canFetch true again, and a data event reaches the JSON parsing.